On 1.21.1 our terrain path still leaves vanilla doing avoidable work every frame. The walk that picks dirty sections to compile goes over the whole chunk list. So does the walk that draws block entities. A layer pass starts even when no visible section has any geometry in that layer. Entities that sit behind terrain, in no section we found visible, are still drawn. I want these walks limited to the sections that matter, empty layer passes skipped, and hidden entities culled. An entity the game has already decided not to draw must never be made to render. This needs test coverage too.

Today `Terrain1211DrawMixin` starts a frame in `vectors$frame`, which also moves the occlusion height caches to a new frame. It runs `vectors$begin` at the head of `renderChunkLayer`, takes visible sections from the renderer's chunk list through `LegacySections`, and ends the pass in `vectors$flush`. It never touches `compileChunks` or the block-entity loop in `renderLevel`. Both iterate the full `ObjectArrayList` of `RenderChunkInfo`. `renderChunkLayer` always proceeds, so a cutout pass with nothing to draw still pays for shader setup. Nothing looks at entities at all.

I want to change as little vanilla flow as I can, so I'll redirect the `ObjectArrayList.iterator()` call in each walk instead of rewriting the methods. In `compileChunks`, the redirect keeps the chunk list and returns only what `TerrainBatch1211.dirtyVisible` picks. In `renderLevel`, it returns `blockEntitySections`. Each result is wrapped back into an `ObjectListIterator` by the section helper, so the loop bodies stay untouched.

`vectors$begin` becomes cancellable and asks `isLayerEmpty` first. Before the compile walk has kept a list, it passes null, and probably no layer is skipped then. That avoids dropping geometry on the first frame.

For entities, I'll inject at the return of `EntityRenderDispatcher.shouldRender` in a new mixin. It acts only when the answer is already true. In that case it tests the entity's bounding box against the recorded visible sections and sets false if no section holds it. It never turns false into true, so frustum or distance culling from vanilla still wins. When no sections are recorded, the batch keeps every box, which matters on the first frame or with the batch cleared.

This adds a mixin, so the config listing count goes from 43 to 44, and the Forge start test now expects 27 mixins. The new mixin touches no chunk rendering, so it probably belongs with the launch and thread mixins in the safe list kept under iris and afterburner. It should still be dropped under sodium.

In the test I'll build two sections. One at (0,64,0) is dirty and has solid blocks. One at (16,64,0) has no geometry but holds a chest block entity. After `vectors$frame`, the dirty walk must yield only the stone section and the block-entity walk only the chest section. Both are drained through a small `walk` helper. Then cutout's begin must be cancelled while solid's is not. Solid is flushed so the pass completes. For entities, a 0.6 by 1.8 entity at (20,70,8) lies inside the chest section and must stay drawn. One at (100,70,100) lies in no visible section and must be hidden. For each position, a false answer from the game must come back false. This pins down that only a true answer is ever vetoed.